The device management screen's firmware upgrade and device-status code is hard to follow because its local variables have names that say nothing or mislead. Examples are `stuta`, `i`, `b`, `c`, and `current` for a masked flag. There is also `toInt` for the offset the device reports, and `deleteView`/`deleteDialog` inside the disconnect dialog. Anyone reviewing upgrade bugs or the battery display has to reverse-engineer what each value is. I want these locals to carry names that describe what they hold. The screen's behaviour, messages and log output must stay exactly as they are today.

The firmware-upgrade handler reads `msg.arg1` into `stuta`, a misspelling that hides its meaning. A value of 1 means the write failed and the upgrade stops. A value of 0 means writing is in progress and the progress bar updates. In the frame parser, the declared payload length is cast into a bare `i`, which is then used to size `content` and to bound the copy loop that starts at byte 12. Neither name tells a reader what the number is. I plan to use `status` and `length`. I need to confirm that no field or outer local called `status` or `length` is shadowed in those scopes. `data.length` is an array property, so it won't clash with the new local.

The power decoding is the worst spot. `current` holds `thePowerIs & ~0x7F`, which keeps everything from bit 7 upward and is passed to `device.setPowerFlag`. `b` holds bit 6 (`& 0x40`), and `c` holds the low six bits (`& 0x3F`) that become `power = c * 16 + 4`. "current" suggests a present-tense reading, not a flag. I'll rename these to `powerFlag`, `bit6` and `levelBits`. I'm deliberately not inventing a meaning for bit 6 beyond its position, because nothing here uses it except the log line.

In the firmware-transfer branch, `toInt` is the offset the device reports back. It is assembled by reversing content bytes into `deviceTransfer` and parsing the result as hex. That value drives the block size, the `arraycopy` source, the offset given to `makeFirmWareData`, the progress message's `arg1`, and the next `transferOffset`. Calling it `deviceOffset` makes clear where it comes from and sets it apart from `transferOffset`. In `showDisconnectDialog`, the view and dialog are named as if they belonged to a delete flow. They are really the disconnect prompt, so I'll rename them `disconnectView` and `disconnectDialog`. The dialog must stay `final`, because the close listener and the delayed runnable both capture it.

I considered going further. That would mean extracting the power decoding and the header parsing into helpers, or adding named constants for the masks and the 12-byte header offset. That would be nicer, but it changes structure in code on the upgrade path, where a slip can brick a device. It would also make this rename harder to review. So I'm keeping it to local renames with identical expressions. The log output stays the same as well: I'm keeping the labels "-b:", "-c:" and "-toInt：" in the messages, so anyone grepping existing logs still finds the same text even though the variables behind them are renamed. The same kind of cleanup applies to a few sibling screens with equally opaque locals, and I'll do those in the same pass so the naming is consistent.

For edge cases, every use of each renamed local has to be caught, including inside the long concatenated log call and both branches of the `threaded` check. A missed reference won't compile, so the compiler is the main safety net. The real risk is accidentally capturing a same-named field instead. That needs a look at the class's fields for `status`, `length`, `powerFlag` and `deviceOffset`.

There's no new behaviour to test, so a test should pin down that nothing moved. For a given `currPower` byte, the flag handed to `setPowerFlag` and the computed `power` must match today's values. A firmware-transfer reply with a known offset must produce the same block size, copy source and next `transferOffset`. The write-progress handler must still treat 1 as failure and 0 as progress. The disconnect dialog must still dismiss from both the close icon and the delayed runnable.